The summary under the domain text setting is wrong. It always reads "not set", even after a value has been entered, so users never see what they configured. Separately, the check for whether the domain feature is on gives the wrong answer. Only the value 1 should count as enabled.

In DomainResolver, provideSummary tests TextUtils.isEmpty(null), which is always true. So it always returns the not_set string, and the trailing return of null can never run. The fix is to read the preference's own value through editTextPreference.getText(). If that is empty, return not_set as before. Otherwise return the text itself, so the summary shows what the user typed. An empty string and a null value should both fall to not_set.

isDomainEnabled ends by returning sDomainEnabled <= 0. That treats 0 and negative values as enabled and 1 as disabled, which is inverted. It should be sDomainEnabled == 1, so that values such as 2 count as off. A test should reset sDomainEnabled to -1 and set the cj_domain preference to "1", expecting true. It should then do the same with "2", expecting false. Another check should confirm the summary echoes a non-empty value and falls back to not_set when the value is empty.